The Kodein binding providers name the invoke parameter with a backtick-quoted phrase, `the KodeinReceiver`. It is awkward to read and type, and it clutters every dependency lookup. I want a plain, conventional parameter name used the same way in every provider, with no change in behavior.

In VideoAnalyticsProviderProvider, invoke takes a NoArgSimpleBindingKodein<*> under the backticked name `the KodeinReceiver`. It fetches a PgaRateController and a DivaTrackingHelper through dkodein.Instance with TT tokens, then builds a new VideoAnalyticsProvider. The same odd name appears in the other providers and factories too, such as AppLayoutsOverridesProvider, StringResolverProvider, LoginInterceptorProvider and the section and item view processor providers. Why the backticks were chosen is unclear. The name contains a space, so every reference needs quoting, and that makes the long Instance lines hard to scan.

I'll rename the parameter to receiver in every provider so they stay consistent, instead of picking a different name per file. Kotlin lets an override rename a parameter. The only catch would be a caller passing it by named argument, which is unlikely for a function type and is worth a quick search. Each fix is a rename within the file, so the token types, the null tags, the fallback in LoginInterceptorProvider and the construction logic all stay the same. The existing binding tests should pass unchanged. No new test is needed beyond checking that the build compiles.